On the change-person form, once the list is scrolled and rows are recycled, a row can show or keep another row's value, so an edited name or an address can end up in the wrong field. Each row should keep its own value after scrolling out and back.

The form is a RecyclerView of editable rows. On a short screen, rows that scroll off are rebound in reused views. The row adapter probably attaches a text listener on every bind without detaching the previous one. Setting the text on rebind then fires a stale listener, which writes one row's text into another row's newval. The fix belongs in the adapter. Each bound view should write only to the item it currently shows, and the listener should be silenced while the text is set. Keeping the view and item tied together on rebind is simpler than caching EditTexts per position.

The submit check has a related problem. ChangePersonActivity calls getNewval().isEmpty(), which fails when newval is null. The adapter shows oldval until the user edits a row. So the check should treat the value as newval, or oldval when newval is null, and warn only when that value is null or empty. selectList should also tolerate a null dictionary list.

For the test, I use a w360dp-h300dp screen so that rows really recycle. It edits row 0, then scrolls down and back up in small steps the way a finger does. It then asserts that row 0 still reads 吴拾 and that rows 6 and 7 show their own txdz and yzbm.